The class that holds SDK-wide settings (the values used to build image request URIs and server endpoints) has a name that says nothing about what it is, so anyone reading the request-building code cannot tell where the path segment, the joined parameter values or the host pattern come from. I want that holder to carry a name that plainly marks it as the Facebook SDK's settings, with every caller and comment updated to match. Request behaviour must not change.

In ImageRequest, the builder starts from ServerProtocol.formatBuilderShared(). It then formats the path with Locale.US from a pattern, the holder's ControllerView() value and the id. Each count is appended only when it is nonzero, and a fixed query parameter follows. When extra passes Utility.isNullOrEmpty, the holder's KotlinPreferences() and SystemPrivacy() are joined with '|' in that order. If either of them is null or empty, only a debug line is logged. Every one of these values comes from SharedMiddlewareRelease, a name that gives no hint that this is SDK configuration.

I am renaming the holder to FacebookSdkSettings and updating the references in place. I am not adding a typealias or a forwarding wrapper under the old name, because that would leave two names for one thing, and the unclear one would keep spreading. This fits the wider cleanup that gives other unclear types descriptive names, such as DomainName, WireInput and WorkLogger. The comment above the extra check also names the holder, so I am updating it too, to keep it accurate.

Other files use the holder as well. ServerProtocol's formatDescriptorPackage, formatBuilderShared and formatBuilderSharedTwo all read from it and need the same rename. I still need to search the project for any remaining references, including ones in comments. Since this is purely a name change, a test should confirm that the built URI is unchanged. That means the same path, the count parameters appearing only when nonzero, the '|'-joined value keeping KotlinPreferences before SystemPrivacy, no joined parameter plus only a debug log when either value is empty, and extra being passed through as-is when it is present.